The sticker editor tests carry their own private copy of the row-tapping helper. It does the same scroll, frame-drawing and touch sequence as the shared helper the screen tests already use. The only difference is that it taps twice, with the second tap landing before the first tap's panel change has run. Having two near-identical helpers means a fix to one can silently miss the other. I want a single way to tap a menu row one or more times. The double-tap tests should keep checking exactly what they check today, so the setup stays in one place.

In EditorStickersTest, tapTwice first idles for 350, then draws two frames. It looks up the horizontal_list_items RecyclerView in featureLayout, scrolls to the position and draws two more frames. It then sends a DOWN/UP pair at the centre of the row's itemView twice, and ends by idling for 50. EditorScreenTest's tapRow does the same steps with a single DOWN/UP pair. The two differ only in the number of taps, so the duplication is easy to remove. I'd rather not leave tapTwice as a wrapper. The loop belongs next to the existing helper.

I'm giving tapRow an overload that takes a tap count and runs the touch pair in a loop. The one-argument tapRow delegates to it with a count of 1, so existing callers behave as they do now. The 350 idle still runs only before the first tap, and the 50 idle still runs only after the last tap. That keeps the taps back to back, which is what makes the second tap arrive before the first panel change. The comment on the overload should say that, because it is the reason the helper exists. In the stickers test, every tapTwice(a, n) becomes tapRow(a, n, 2). I delete tapTwice, and the RecyclerView import it needed goes with it. tapRow is probably called unqualified here through a static import or shared helpers; I still need to confirm it resolves.

The test keeps pinning the same outcomes. A double tap on row 5 from the main menu leaves two fragments on the stack, with a FeatureMenuFragment2 on top and shown. For panels 3, 6, 7 and 11, a double tap raises the stack to three. A double tap on the back row, position 0, returns it to two, with the same menu instance on top and shown.